The course registration card's shared label-row bodies can't be reached the way the rest of the UI package now expects. Code that refers to them by the name `ComposableSingletons$CourseRegistrationCardKt` finds nothing under that name. There is also no way to run the person, fee, discount and paid rows with a composer and changed flags passed in directly. The rows also still call the icon component with its old argument name. I want this card's singletons to line up with the other cards and pickers so the package builds and those callers can render each row.

The object `ComposableSingletonsCourseRegistrationCardKt` holds four shared row lambdas: `personLabelLambda`, `feeLabelLambda`, `discountLabelLambda` and `paidLabelLambda`. Each pads an icon on the left and draws it with `MaterialIcons`, then draws a label in `labelFont`. Every one of those calls still passes `iconName =`. The sibling singleton objects for the course card and the update modal now pass `name =` instead, so `MaterialIcons` probably takes `name`, and this file has to follow or it stops compiling. That part is a plain rename at the four call sites.

The harder need is how callers reach these bodies. Some callers use the name `ComposableSingletons$CourseRegistrationCardKt`, but I can't simply rename the object to that. The compose plugin emits its own class under that name for the lambdas of CourseRegistrationCard.kt, and the two would clash. I'll keep the dollar-free object and add an internal typealias with the dollar name. Its visibility matches the object's. This is the same approach the course card, the update modal and the time picker singletons take.

The callers also invoke the bodies with an explicit scope, composer and changed value. I'll add `rowItem1` through `rowItem4` on the object. Each casts its lambda to `Function3<RowScope, Composer, Int, Any?>` and invokes it, which needs the `Composer` import. The cast is unchecked, so it depends on a `@Composable RowScope.() -> Unit` being callable as that three-argument function at runtime, which is probably how the compose plugin compiles it. I'll suppress the warning and return the result as `Any?`. The numbering has to follow the declaration order exactly: person, fee, discount, then paid. A caller that asks for item 3 expects the discount row, so I'll record that order in a comment next to the functions.

Besides this file, the other singleton objects already follow the same pattern, and the course card and update modal already pass `name`. I still need to check that any `MaterialIcons` calls outside these objects use `name` too. A test should render each `rowItemN` inside a row and check that it shows the expected icon and label, which catches an accidental reordering. It should also confirm that a reference through the typealias resolves to this object.